The Robolectric tests across the suite begin their comments with labels like "J2:", "J3 rule:" or "J13 rules:". Some test methods even carry the label in their names, such as j5BuyOnGooglePlay and j7BillCenter. These codes refer to a journey numbering that a reader of the tests cannot look up. The comments should describe plainly what each test checks, and the method names should say what they test without the numbering. This keeps the tests readable on their own and stops the labels going stale when the numbering drifts.

In the Facebook test class, each test's comment opens with a label: J2 on signIn, J3 on link, J9 on share, J10 on friends, J11 on invite and J12 on gameRequests. After each label comes a short sentence that already says what the test checks. Examples are "the saved account signs in through Facebook again without the panel" and "before any friends query no recipients -> cancelled, no toast". The label adds nothing that the sentence and the method name do not already say. Other test classes use the same scheme with variants like "J2 rule:", "J2 failure:" and "J13 rules:". So this is a sweep across the suite, not a fix to one file.

My plan is to strip only the leading label and keep the rest of each comment word for word. The descriptions are the useful part. I could instead rewrite each comment into something longer, but that risks changing what a comment claims about a test without any gain. The Facebook methods already have plain names, so in this file only the comments change.

The same sweep covers StartTest, AccountTest, GoogleTest, BillCenterTest and GooglePlayBillingTest, plus probably a few more. In BillCenterTest and GooglePlayBillingTest the label also sits in method names. I rename j7BillCenter to billCenter, j5BuyOnGooglePlay to buyOnGooglePlay and j6OwnedPurchasesAfterSignIn to ownedPurchasesAfterSignIn. Anything that selects tests by name would then need updating, such as a build filter or a script. I still need to search the project for the old names to check. Multi-line comments like the one on GoogleTest's failure-path test lose the label only on their first line. This is a cleanup of comments and names, so no test assertion changes and no new test is needed. The existing suite should simply still pass.